The target list loading in TargetConfigsPresenter names the reactive library types by short, unclear names like h.b.c_2 and h.b.v.a.b. This makes the loading chain hard to read and check. It should name the real io.reactivex types it uses, with no change in behaviour.

Today loadTargets wraps a TargetListLoader in a new h.b.t.e.a.c_2 source and then calls j with h.b.v.a.b and f with h.b.p.a.a.a(). It then attaches HideLoadingConsumer and ShowLoadingAction, and subscribes with ShowTargetsConsumer, sending errors to printStackTrace. The result is added to the "default_tag" subscription. The member calls are clear enough, but the type names hide what the chain is. The source is probably a FlowableFromCallable, with the work on a background scheduler from Schedulers and results on the AndroidSchedulers main thread. I'll write these as fully qualified io.reactivex names inline rather than adding imports. That matches how UnitPresenter, CreatedTasksPresenter, AssignedTasksPresenter and MenuItemClickListener are being handled, and it avoids import clashes with the h.b names still in use elsewhere.

I'll leave the member names (e, j, f, c, b, g, a) and the unused bufferSize local alone. Renaming them would reach into the library surface and change more than type references. A fragment still imports h.b.t.e.a.h_2, so the leftover references need a look later. A test should check that loadTargets still compiles. It should hide and then show loading, deliver the targets to the view, and only print errors.